The preloader screen uses a colour constant, `Color.b`, and a label method, `getLayout()`, whose names are unclear. Other screens and widgets use them too. The loading label should use the standard white colour and the label's real glyph layout accessor, so the code reads clearly and matches the rest of the UI code.

In the preloader, the loading label's style is built with `Color.b`, and render reads the label's layout through `loadingLabel.getLayout()`. It uses that layout to centre the percentage text. Neither name says what it is. The label is meant to be white text, so `Color.WHITE` is the honest name. `WrappedLabel` already exposes `getGlyphLayout()`, which other widgets such as `StatusBadge` call, so the preloader should use that same accessor rather than a second, vaguely named one. This is a rename in meaning only. The colour and the layout data should stay the same, and so should the positioning maths and the truncating percentage formula.

The same pattern runs through `OpeningScreen`, `ChipWidget`, `PotRow`, the sale popups and others, so I am changing them together. `StatusBadge` also divides by `getText().b`, which should become `getText().length`. A test should check that the label renders white and that the percentage stays centred as before.